GameDriver reaches libGDX through unclear short names: com.badlogic.gdx.g.d for the input, com.badlogic.gdx.g.a for the application, com.badlogic.gdx.k and com.badlogic.gdx.l for the multiplexer and processor types. These are hard to read and drift from how other screens now address libGDX. Stage discovery and typing should go through the standard, readable Gdx input and application API while behaving the same.

Right now stages() walks the current input processor by calling com.badlogic.gdx.g.d.getInputProcessor() and recursing through collect. collect takes a com.badlogic.gdx.l, adds any h it finds, and when it meets a com.badlogic.gdx.k it reads that object's field a as an Array and recurses into each entry. type(String) posts one runnable per character through com.badlogic.gdx.g.a.a(...), calling a(character) on the processor, then waits 0.02 seconds with play. These names are unclear, and the screens this driver inspects are moving to Gdx.input, Gdx.app, InputMultiplexer and InputProcessor. So I want the driver using the same vocabulary, so both sides clearly refer to the same objects.

I map each call to its readable form. The input-processor getter becomes Gdx.input.getInputProcessor(), and the runnable post becomes Gdx.app.postRunnable. The multiplexer check becomes instanceof InputMultiplexer, and its processor array is read through the processors field. The per-character call becomes keyTyped. I add imports for Gdx, InputMultiplexer and InputProcessor. Nothing else in the logic should change: the recursion order, the instanceof h test, and the 0.02 delay all stay. A test should set a nested InputMultiplexer holding stages and check that stages() returns them in order. It should also check that type delivers each character to keyTyped on the active processor.